OQL conditions that use IN are grouped wrongly. In "number = 'A' AND typeNumber IN ('T1') OR name = 'x'", the OR after the IN is taken into the IN's side of the AND, so queries return the wrong rows. NOT IN and BETWEEN in the same position already group as expected. IN should bind like any other comparison: the AND before it is applied before the OR after it. Separately, printing a parsed "SELECT DISTINCT ..." statement drops DISTINCT. Plans are cached by the printed OQL, so a DISTINCT query and the same query without DISTINCT end up sharing one plan.

The parser treats NOT IN and BETWEEN as ordinary comparisons, so "a = 1 AND b NOT IN (1, 2) OR c = 3" becomes an OR whose left side is the AND. With IN in that same spot, the result differs. The IN branch probably goes on parsing the boolean operator that follows its list as part of its own operand, instead of handing control back to the caller's precedence handling. The fix belongs where IN is read. It should end after its parenthesised list, exactly as NOT IN does. Wrapping users' conditions in parentheses would only hide the problem. Adding a special case in the AND/OR handling would make IN behave differently from its siblings again.

The tests parse four forms and check the same tree for each: an OR at the top, an AND on its left, and "c = 3" on its right. The forms are plain IN, NOT IN, BETWEEN, and an explicitly bracketed IN. They also fix the printed form, "a = 1 AND b IN (1, 2) OR (c = 3)", and the same layout through parseQueryStatement with a WHERE clause. Two edge cases need cover: IN as the first operand of the AND, and IN after an OR, where the AND must stay on the right-hand side. The existing "a IN (#list#) AND b = $b$" case, with #…# and $…$ placeholders, has to keep printing as it does now.

For DISTINCT, the select statement's printing needs to output the keyword when it was parsed. The check is a round trip: parsing "SELECT DISTINCT typeNumber WHERE number = 'A'" prints that same text, and parsing that output again prints it unchanged. A SELECT without DISTINCT must still print without it. Because the runtime probably keys its plan cache on the printed text, I also want a runtime check against the database. The DISTINCT query and the plain one must return different row counts. The mixed AND/IN/OR query must return the rows that the corrected grouping selects.